Closing a web-page tab in the client viewer misbehaves. Each click on the close button starts its own background thread that removes the panel from its parent. That touches Swing off the event thread, and a quick second click can fail because the panel has already been removed. Closing should happen once, on the event thread, and later clicks should be harmless.

Today ListRemove.actionPerformed builds a new Thread around itself and starts it for every click. run() then calls getParent().remove(ClientViewer.this) and drops the viewer reference. Two problems follow. The container is changed from a worker thread rather than the event dispatch thread. And with two quick clicks, the second run() probably finds getParent() returning null, so it throws a NullPointerException on that thread.

I'll keep ListRemove as the Runnable and hand it to SwingUtilities.invokeLater instead of a new Thread. A fresh worker isn't needed, and invokeLater runs the removals one after another on the event thread. That also makes a guard reliable: run() returns early when getParent() is null, so a second queued click does nothing. The test should pin down three things: two doClicks remove the tab exactly once, the removal fires on the EDT, and no uncaught exception reaches the default handler.